Finishing the last exercise of a workout and then sharing from the success screen can leave more than one history row for that single workout. The workout screen is stopped while the success screen covers it and stopped again after the result comes back, and each stop may record the session anew. One completed workout should produce exactly one saved row, marked as successful.

In StartWorkoutActivity, the block that builds an EventOfDay sets the workout count and checkSucces, then hands it to workOutAction.addEventOfDay. It does not clear countDoWorkOuts or countPauseWorkOuts afterwards. The existing test never really stops the activity: it calls setup() and uses the activity directly. On a device, though, the screen is paused and stopped when the success screen opens, restarted when it returns, and stopped again on finish. If a stop saves whatever the counters still hold, which I still need to confirm in the stop path, the same exercises get written twice. My fix is to zero both counters right after saving, so a later stop records only work done since then. I considered a one-shot "already saved" flag, but it would silently drop exercises done after a save. Resetting keeps them. I also need to check that the save path skips an empty session, or a zeroed stop would still add an empty row.

In the test I keep the ActivityController so I can drive the real sequence: pause and stop once the success screen starts, restart before delivering its result, then resume, pause and stop. After that, rows() must hold exactly one entry with getCheckSucces equal to 1. The existing checks on result codes and the share chooser should stay as they are.